The number-formatting helper still uses the old `ui.ViewUtils` extension helpers. Other screens now use the shared `util.ViewUtils` helpers, so it should use them too. Thousands separators must keep appearing while the user types, with the cursor staying at the end.

Right now `bindNumberFormatting` attaches its listener through the `onTextChanged` extension from `ui.ViewUtils` and rewrites the field with `updateText`. Other screens are moving to the static helpers in `util.ViewUtils`, which now has `onTextChanged(editText, action)` and `setInputText(editText, text)`. I want this file on the same helpers so it stops depending on the old extensions, which are probably going away. The loop guard has to survive the switch. Setting the text fires the watcher again, and the early return when `formatWithSeparators(originalString, false)` equals the current text is what stops the recursion. The `return@onTextChanged` label still resolves, because the lambda is passed to a function with that name.

`setInputText` already moves the cursor to the end. That makes the later `setSelection` call redundant, but leaving it in does no harm. The new helper hands the lambda the text as a String, which I can ignore because the body reads `editText.text` directly. A test should type digits into a bound field and check three things: separators are inserted, the cursor ends at the end, and the listener does not re-enter endlessly. A null field should still be ignored.